When persisting an AixUnitaryComputerSystem, any failure while computing candidate GUIDs, merging masters or correlating aliases is only logged. Persistence then carries on with a null or partly processed guidMap, which can write bad or incomplete data. Such failures should stop the persist and reach the caller as a MissingKeyException.

Right now the top-level persistJdo(obj, stknGuidMap, ctx) wraps GUID computation, optional merge and correlation in a catch of Throwable. That catch logs "Jdo.E.4" and then falls through. So the lower persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap) still runs, possibly with guidMap null or half-merged. The Javadoc even documents this. Because of that, the outcome depends on whatever the inner call happens to do with a bad map.

My fix is to keep the log line and then throw MissingKeyException with the same localized "Jdo.E.4" message. The method already declares that exception, so callers need no signature change. I am not adding null checks further down, because a partial merge is as harmful as a null map and the only reliable point to stop is the catch. The Javadoc has to change to match. Sibling JDO classes such as CPUJdo, RackJdo and WebModuleJdo get the same treatment. A test should make computeGuidResults throw and check that MissingKeyException comes out and nothing is persisted.